The event binders still reference the old event bus type, com.yy.mobile.EventCenter, for both the default bus and the per-plugin buses returned by EventApi.getPluginBus. The event bus class users call is now com.yy.mobile.EventBus, so the binders need to use it consistently. Without that, the binders either do not compile, or the type checks fail at runtime and no plugin events are subscribed. The sound report helper binder is one of these. It must keep receiving AudioVolumeEvent and AudioVolumeInfoEvent from the "Live" plugin bus.

SoundReportHelperEventBinder subscribes in its bind path, which only runs once because invoke is flipped with compareAndSet. It checks whether the "Live" plugin bus is non-null and is an EventCenter. If so, it casts the bus and calls register(…, true) for AudioVolumeEvent and AudioVolumeInfoEvent, and adds each disposable to mSniperDisposableList. If the bus is absent or of another type, invoke is still set and nothing is subscribed. The codebase is moving to EventBus as the bus type, so the import, the is checks and the casts must name EventBus. Otherwise the check fails and this helper silently stops hearing volume events.

This file already calls register with two arguments, so I only swap the type and the comment wording. Other binders also change the method: observe, observeEvent, registerSyncEvent and registerEvent all become register, and EventCenter.getInstance() becomes EventBus.getDefault(). I leave the repeated getPluginBus lookups alone to keep the change mechanical. A test should bind with an EventBus registered as "Live" and confirm both event types reach mPluginConsumer. With no "Live" bus, invoke should be true and the list empty.